The age-up flow no longer matches the current profile and configuration model. The listener that opens the parents-facing age-group dialog still reads the old birth-date field, the old "review" title and body copy, the old watch button label and the dialog's old callback property, so it is out of step with the rest of the app. Parents should see the parents-modal copy with age, month and age range filled in, and the confirm button label should match the age-up dialog's.

When the primary action fires, onPrimaryAction takes the user's birth date, works out the age, the month and an age-group range string, and picks the title and body from duringBirthMonth or afterBirthMonth depending on isNewUser. It fills {age}, the range and, after the birth month, {month}. It takes the confirm label from commonAgeUpModal, builds a bundle, and shows an AgeGroupDialog whose NavHostAgeGroupCallback is tied to that new dialog. It reads customData.birthDate, reviewTitle, reviewBody and watchNow, and it assigns listener. These names no longer match the model. The age-up config now separates kids copy from parents copy, and this dialog is the parents side.

I am switching to customData.birthdate, to parentsModalTitle and parentsModalBody, and to commonAgeUpModal.watchCta. AgeUpEventHandler changes at the same time to use the kids-modal fields and watchCta, so the two dialogs stay consistent. The callback goes through the dialog's callback property. For an age group that matches no branch, I am replacing the bare return with return@also, so the early exit applies only to the lambda and not to the whole function. I still need to check that nothing after the block relies on the old behaviour.

The edge cases stay as they are: without a birth date nothing is shown, and the month is still used as a zero-based index into the month names. A test should check that the parents-modal copy is used for both the new-user and the later case, with the placeholders replaced. It should also check that the confirm label comes from watchCta, that an unmatched age group shows no dialog, and that the callback refers to the new dialog.